The network helpers for reading the active network's DNS servers and for resolving a URL's host to an IP address carry a stray "2" suffix: getDnsServers2 and getHostAddress2. The names read as leftovers from a second version. They should be renamed to getDnsServers and getHostAddress, with every caller updated, so the API reads cleanly.

Right now NetworkStateUtils exposes getDnsServers2(Context) and getHostAddress2(String). The first returns the active network's DNS servers joined by commas, or an empty string when there is no ConnectivityManager. The second turns a URL into its host and returns the resolved IP, or an empty string when that fails. Nothing in the names explains the "2". The simplest fix is to rename both in place and keep their bodies and signatures exactly as they are. I don't want to add deprecated forwarding aliases. Every caller is in this project, so keeping the old names would only keep the confusion alive.

The callers are CloudConfigRunnable, TestTestHelper, UserSessionUtils (both branches of the mode check) and NetworkUtils.getDns. They all move to the new names in the same change. Before renaming, I need to check that no other method in this class already uses these names with the same parameter types, since that would clash. Behaviour doesn't change, so any existing checks only need their references updated and should still pass. A successful compile with no remaining references to the "2" names is the main evidence that the rename is complete.